The prospect profile screens and the edit screens each rely on a feature-local set of custom-profile models, TortaRexCustomModels, for the custom-info data: the response wrapper, the tab/core model, field items, submit requests and the home-address request. A shared set of models for the same custom-info data now exists in the recruiting models package. The profile card fragments, the prospect info edit screen and the verified-info edit screen should all use those shared models. That way the custom profile is described once, the fetch, sticky-event hand-off and edit flows agree on one type, and the duplicate copy can be retired.

Today ProfileCardFragment fetches the custom profile with Ion, parsing it into TortaRexCustomModels.Response. It keeps a CustomCoreModel in mCustomResponse. When it is not loading from the web, it reads both TortaRexModels.Response and TortaRexCustomModels.Response as sticky events from EventBus. The comment there says both must be present, or the cards are rebuilt and refetched. ProfileOtherCardFragment, EditProspectInfoRecyclerFragment and VerifiedInfoEditActivity use the same local classes. The edit fragment clones CustomCoreModel with Kryo, and VerifiedInfoEditActivity pulls it off the sticky bus.

Sticky events are keyed by class. So I can't move one screen at a time: if ProfileCardFragment looks up CustomInfoModels.CustomInfoResponse while another screen still posts TortaRexCustomModels.Response, getStickyEvent returns null. In this fragment that means refetching both profiles. In ProfileOtherCardFragment it means a crash, because that code dereferences the result directly. Every producer and consumer has to switch together. That includes wherever the edit fragment posts the cloned tabs model.

The mapping is Response to CustomInfoResponse, CustomCoreModel to CustomInfoTabs, CustomItemDataModel to CustomFieldDefinition, Submit to CustomDataRequest, and SubmitHomeAddressInfoModel to AddressUpdateRequest. Field names are not always the same: tabFieldId becomes customFieldId. Any other field accesses that differ in the remaining code probably need a look too.

I'm swapping types rather than writing an adapter from the shared models back to the old ones. An adapter would keep both definitions alive and add a copy on every load. In this fragment the change is limited to the import, the Future's generic type, the TypeToken, the mCustomResponse field and the sticky lookup. The Ion callback and the both-present check keep their logic.

Gson must still parse the GetTortaRexCustom payload into the new classes. Tests should cover deserializing a sample response into CustomInfoResponse with data populated. They should also check that a sticky CustomInfoResponse posted by one screen is found by the card fragments, and that Kryo still deep-copies CustomInfoTabs.